The response-field tables in the Sytalio, Growth and Pumping operation classes are built with single-letter ResponseField factories (d, e, a). Reading them, you can't tell object, string and fragment fields apart. I want the tables to say what each field is, without changing how responses are parsed.

In OnCreateSytalioSubscription, the $responseFields tables call ResponseField.d for the top-level onCreateNorleRaSytalio object field, which takes the profileId variable argument. They call ResponseField.e for the __typename string and ResponseField.a for the fragment entry conditioned on NorleRaSytalio. The comments explain that the mapper and a() depend on the order of these entries. The letters themselves say nothing about field type, so every reader has to look the factories up.

I'll switch these calls to forObject, forString and forFragment on ResponseField, keeping every argument and the entry order exactly as they are. That means the same names, the same argument maps, the same nullability flag and the same condition list. The same rename is needed in the sibling operation classes for Sytalio, Growth and Pumping, and probably anywhere else those factories are called. I still need to check that the descriptive factories exist on ResponseField and build identical fields. A test should check that the parsed responses, including __typename and the fragment reads, come out the same as before.